The stub menu screen has two problems. Every time the menu is loaded, another Login and Home pair is added to the list, so the entries repeat. The menu is loaded after the banner fetch, whether it succeeds or fails. There is also no entry for opening the banner screen. The menu should show each entry once per load. It should also offer a way to open the banner screen with whatever banner was fetched, so that screen can be tried directly.

Right now `loadMenu` appends a Login item and a Home item to the `items` field and passes the whole list to `view.showItems`. Nothing ever empties `items`, so each call stacks another pair on top of the old ones, and the view gets the full accumulated list. `loadMenu` runs from both the banner success and the banner error paths. Any second invocation therefore shows duplicates. The fix is to clear `items` at the start of `loadMenu`, so each call rebuilds the list. The field comment that calls it never cleared needs rewording, and the comment about passing the accumulated list goes away.

For the banner entry I add a third `MenuItem2` labelled "Banner". Its intent targets `BannerActivity` and carries `bannerItem` under the "bundle_banner" key. I build it with `new Intent(...)` because I'm not relying on a factory method on `BannerActivity`. I still need to check that `BannerActivity` reads that exact key and copes with a null extra, since `bannerItem` is unset when the fetch fails or hasn't finished. `BannerModel` also has to be accepted by `putExtra`. A test should call `loadMenu` twice and confirm the view receives exactly three items in order Login, Home, Banner. It should also check that the Banner intent carries the fetched banner, or null on error.